Notifications come out scrambled: the title shows the click action data, the small icon comes from the big text, the big picture and large icon are taken from the sub text and text, and so on. The text, deep link and category are never copied at all. Each field of the incoming notification model should land in its matching field of the shown notification, so users see what was actually sent.

In ShowNotificationWork the builder is filled by one chained call that pairs every setter but setDisplayTime with the wrong getter, apparently shifted along an alphabetical list. setClickUrl gets getBigContentTitle, setTitle gets getClickActionData, setLargeIconUrl gets getText, setBigPictureUrl gets getSubText, and setText, setDeepLink and setCategory are never called. I am rewriting the chain so each setter reads its own field: title, text, subtitle from sub text, small icon from the icon name, call to action from the big content title, action text from the big text, footer from the summary text, click URL from the click data, tracking URL from the show-event data, deep link from the delete data, plus category and display time.

I deliberately leave the large icon and big picture out of the chain, as the comment says. Those should only hold local file paths after download, so I am adding setLargeIconPath and setBigPicturePath to NotificationModelBuilder, and the download branches that follow probably need to call them. A side effect is that when a download fails or the URL is null or empty, the field stays unset instead of holding stray text. A test should build a model with a distinct value in every field and assert each ends up in the right builder field, with the icon fields empty when no download succeeds.